The recycle-bin records (RecycleTable) and recycled audio records (AudioTable) are plain data-binding classes with no persistence, so recycled items cannot be stored in the app's local database and survive restarts. They need to become persistable tables that match the existing database schema.

RecycleTable is a BaseObservable with an id, fileType, media, sizes, a delStatus and lastModified, plus a UI-only bindable check flag and two constructors, one of which builds the object from a Map. None of it is known to Room, so nothing can be written to or read from a "recycle" table. I mark the class as a Room entity named "recycle" with an auto-generated id primary key. The media field maps to a column called "del_media" because the schema the 1→2 migration adds is probably built around that name, and its default of 1 already matches the migration's column default. The check flag is view state and must not become a column, so it gets ignored. Room needs one unambiguous constructor, so I ignore the Map one and leave the other for Room to use.

AudioTable gets the same handling as "recycle_audio": path is the natural primary key, and progress, firstLetter and check are transient and ignored. The database class and DAOs still need registering. A test should check that the migration runs and that media round-trips through del_media.